The statistics message retry setting is read as a decimal number in the port properties, but the server sweep timer still treats it as a whole number. The timer should accept the configured retry value as it is now provided, and keep the default of 2 when the setting is absent.

When the sweep timer builds per-port configs, it reads retry, delay and timeout from props. Each falls back to its own default when props is null or the field is null: retry 2, delay 3000 ms and timeout 2500 ms. The retry value goes into an int local. The retry getter on the properties object probably now returns a Double, since its type changes alongside this code. Unboxing a Double straight into an int does not compile, and narrowing it to an int would drop any fraction. So I declare the local as double. The literal default of 2 widens without trouble. I leave the delay and timeout longs as they are.

The per-port config constructor or factory that receives retry in the perPortConfigs.put call also has to accept a double. I still need to check that and any code that uses retry as a loop count. A test should check that a null props or null retry field gives 2. It should also check that a set value, including a non-integer one, reaches the per-port config unchanged.